This upload-data activity test saves the "butler.host" system property before starting its backend and puts it back after the class. No other test seems to need that bookkeeping. The test should start its backend the same plain way the other screen tests do, so setups stay uniform and easy to follow.

Right now startBackend reads System.getProperty("butler.host") into a static otherHost before calling AppHost.startBackend(). An @AfterClass method then writes that value back if it was set. The comment explains why: this graphics mode runs in its own sandbox with its own backend, so the property was guarded so the other tests' backend would not be lost. If the class really runs in a separate sandbox, though, whatever it sets should not leak into the other tests at all. In that case the restore step is dead weight, and it is a pattern no other test copies.

I am dropping otherHost, the restore method and the AfterClass import, and keeping only the AppHost.startBackend() call. I should still check how AppHost.startBackend sets the property and whether sandboxes share system properties. If they do, a test that runs after this one could point at a stopped backend. That check matters more than the code change itself. In the same pass, the shared screen-waiting helper moves into SignedInUser as nextScreen. This test only needs its imports kept tidy. The real proof is that a full run, with this class placed before others, still passes.